The cart test taps the "Your tickets" button with its own private helper, which fires real touch events at the middle of the view on the screen's window. Other job tests already share a support class for this kind of thing, so this test keeps a duplicate copy of the tapping logic. The test should use the shared tap from that support class, so all tests tap screens the same way and there is one place to fix it.

ZomalandCartTest has a private static touch(Activity, View) method. It finds the view's location in the window and computes its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent through the activity's decor view, so whatever lies at that point takes the tap. Finally it idles the main looper. The only caller is the step that taps yourTickets on the summary screen and then expects TicketsListActivity to be the next started activity. The test already leans on JobTestSupport for shownText and probably waitUntil. Having the tap live there too, as JobTestSupport.touch(View), keeps the behaviour in one place. Passing only the view is enough, because the view can reach its own root, so the call site no longer needs the activity. I still need to confirm that the shared touch dispatches through the window root, not straight onto the view, and that it idles the main looper afterward. If either differs, the assertion on getNextStartedActivity could pass or fail for the wrong reasons.

Once the private helper is gone, the SystemClock and MotionEvent imports become unused and should go. Activity and Looper stay imported only if other code in the file still uses them, which I should check. Nothing else in this file needs to change. The test itself pins the behaviour: a tap on "Your tickets" must open TicketsListActivity, and that screen must show "Your tickets".